Several of the in-game menu test classes (the exotic preview, GTS, pwiki and store tests among them) each carry their own private copies of the same helpers. One finds a widget by id on the open menu screen. One reads the text a label or status line shows by reflecting on its "text" field. One clicks a widget's centre, one types characters, and one drives a command file. The copies are already drifting apart. They should live in one shared test helper so every menu test drives and reads screens the same way and a fix lands once.

In the exotic preview test, three private helpers sit at the bottom. `widget(id, type)` runs `Ui.search` from the root of the current `MenuScreen` and asserts the result is not null. `click(widget)` converts the widget's centre through `canvas().toGuiX/toGuiY`, sends `method_25402` and then `method_25406`, and ticks once. `shown(widget)` reflects on a declared `text` field, returns an empty string when it is null, and otherwise returns `getString()`. The GTS, pwiki and store tests repeat near-identical versions. Store also names its version `text` and has its own `menu()` and file-based `drive`. The behaviour is identical, so it belongs in one class, and the obvious home is a `MenuDriver` in the menukit package next to `MenuScreen` and `Ui`.

I'd rather have static helpers than a shared base test class. These tests already differ in setup and ordering, and static imports of `widget` and `shown` let the call sites stay exactly as they are. `click` is different. Each test still ticks `GameRun` afterwards, and the screen comes from different places (`client.field_1755` here, `screen()` in GTS). So I keep a thin local `click` that hands the screen and widget to `MenuDriver.click` and then ticks once. Moving the tick into the shared helper would quietly change timing for callers like store, which drives clicks through command lines instead.

Edge cases carry over unchanged. `shown` must still return "" for a null `text`, and it must still fail loudly with an `AssertionError` when a widget has no such field. `widget` must keep its "no Type #id" message so failures stay readable. Because the lookup casts the current screen to `MenuScreen`, a test that calls it while a different screen is open still fails with a cast error, as it did before.

Once the helpers move, the imports that are now unused have to go: `Field`, `class_2561` and `assertNotNull` in this file. Each of the other tests drops whatever it no longer uses. The shared helpers need no tests of their own beyond the existing suites. Those should pass unchanged, which pins down that the lookup, the click coordinates and the text reading behave exactly as the copies did.